The tests for tree-based storage do not cover two things. One is asking whether a path is a directory. The other is what happens when a rename's source file is missing. The engine depends on both working correctly with SAF tree URIs. A true or false answer for directories and files, and a -1 failure code for missing sources, should be pinned down so regressions surface.

The tree file manager test already checks a lot. It resolves the save data folder under the granted tree URI, checks that the folder exists and that a missing child does not, and creates a "careers" directory. It also renames career.dat to slot2 and confirms that the ".dat" extension is kept and the old file is gone. It never asks FileManagerAndroid.isDir, though, and it never tries a rename whose source is missing. The engine probably relies on the -1 result from that failing rename to notice a failed save.

I'll check isDir both ways inside this same scenario: true for the saves folder and false for slot2.dat, the file the rename produced. I'll also retry the rename of career.dat, which no longer exists, to slot3 and expect -1. If the implementation returns 0 for a missing source or treats documents as directories, I need to fix it. The final listDirectory count of 2 has to stay unchanged. That shows the failed rename creates no stray document.